On the beacon and GPS debug screens, detection stops working after the person leaves the screen, for example to open settings or bookmarks, and then comes back. The detection switch still shows on, but ranged beacons and new positions no longer reach the screen. The winning beacon, the triggered item and the GPS position stop updating. A screen that says it is detecting should keep detecting for as long as the switch shows on, whatever the person did in between. I want both screens to keep working after such a round trip, and tests that guard against the problem coming back.

The debug screen tests cover only the first visit. `beaconDebugShowsTheWinningBeaconItsItemAndTheLogs` opens the beacon screen through the positive dialog button. It builds the entrance beacon (id2 101), hands it twice to every ranging notifier registered on the `BeaconManager`, and checks the triggered item. `gpsDebugShowsThePositionTheVariantsPointsAndTheTriggeredItem` does the same for GPS: it simulates a location at the garden gate's coordinates through the shadow `LocationManager`. Neither test leaves the screen, so neither would notice the listeners being dropped on pause and not restored on resume. That is probably what happens in the fragments, because the switch state survives while the registration does not. The fragment side still needs a look to confirm where the re-registration has to go.

The fix belongs in the debug fragments, but this test class has to show the failure first. I need the same stimulus before and after a lifecycle round trip. So I pull the inline beacon ranging and location simulation into two private helpers, `rangeTheEntranceTwice` and `standAtTheGardenGate`. The existing tests then call these helpers, and their assertions stay as they are. The beacon helper uses the class's `app` field instead of calling `RuntimeEnvironment.getApplication()` again, as the GPS path already does. Each helper ends with the same 100 ms wait on `AppRun.waitFor(() -> false, 100)` that the inline code used, so posted work reaches the views before the assertions run.

To leave and come back I have a choice. `openDebugScreen` hands back the activity itself, not an `ActivityController`, because the app starts the screen from the dialog. I could restructure it to return a controller, but the activity instance in hand is enough. The `Instrumentation` from `InstrumentationRegistry` can drive pause, stop, restart, start and resume on any activity. `recreate` would be the wrong tool. It tests a new instance after a configuration change, while the complaint is about the same instance going to the background and returning. I run the full stop and restart sequence rather than pause and resume alone. Opening settings or bookmarks covers the screen, so onStop really fires. A registration moved into onStart and onStop therefore gets exercised too. A short wait follows, so anything the resume posts has run.

There is one edge case in the beacon test. The entrance beacon has to be ranged twice to win, so the helper keeps the two passes. Ranging it only once after returning would fail for a reason that has nothing to do with the lifecycle. The helper also loops over whatever notifiers are registered at the moment it runs. If the fragment fails to re-register, nothing receives the beacon and the title never changes. That is exactly the failure I want to catch.

The new tests, `beaconDebugStillDetectsAfterLeavingAndComingBack` and `gpsDebugStillDetectsAfterLeavingAndComingBack`, open the screen, leave and come back, then feed the stimulus. The beacon test asserts "Ground floor" as the triggered title. The GPS test asserts the buffer text "51.7524 , -1.257" and "Garden" as the triggered title. These are the same values the first-visit tests expect, so the only variable is the round trip.

New imports are needed for `Instrumentation` and `InstrumentationRegistry`. The fragments then need to restore detection on return whenever the switch shows on. Other test files are being tidied alongside this one, for example around `AppRun.started`, but this class does not depend on that.